PlayPageItem starts playback with an intent whose flags are raw integers. A comment is the only thing that explains what they mean. The launch should read plainly, matching the cleanup of magic numbers elsewhere, and it must keep working when the context is not an activity.

Right now, when the item is clicked, PlayPageItem builds the play intent through PlayInfoFactory. It then calls setFlags with 268435456 and addFlags with 65536. Two comment lines have to explain that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION by name and drop the part of the comment that decodes the numbers. I'll keep the note on why NEW_TASK is needed: the context may not be an activity. The same kind of cleanup is going on in other classes, for example View.GONE, Context.MODE_PRIVATE and Gravity constants. Doing this here keeps the style the same across the project.

The call order stays as it is. setFlags still replaces any flags the factory may have set, and addFlags still adds no-animation on top, so the behaviour is the same. The "smallToLarge" and "showToastOnExit" extras and the startActivity call do not change. I still need to check that Intent is imported in this file. A test should check that the launched intent has exactly the new-task and no-animation flags, and that both extras are set.